Four of the app's core services are created lazily behind synchronized getters on the shared components holder: the recording manager, the share store, the event tracker and the activity resolver. Every lookup takes the holder's lock, even though these objects only need the context and the API URL, which are known as soon as the holder is built. The goal is for these services to exist once the components object is constructed, and for their getters to be plain, lock-free reads. This makes access cheaper and the object's state easier to reason about.

Today AppComponents keeps the apiUrl string as a field only so that getShareStore and getEventTracker can pass it along later. RecordingManager, ShareStore, EventTracker and ActivityResolver are all mutable fields set on first call to their synchronized getters. Each getter locks the instance, checks for null and builds the object from context or apiUrl. Both values are fixed at construction: context is normalised to the application context, and apiUrl comes straight from the constructor argument. Nothing is gained by deferring the work, and every caller pays for the monitor.

I'll build all four in the constructor, right after preferences and referralCodeProvider, using this.context and the apiUrl parameter. The fields become final. Final fields are safely published once the constructor finishes, so the getters can drop synchronized and simply return the field. The apiUrl field then has no remaining use and goes away. Gson and JsonSerializer still use their existing lazy path. I'm leaving them alone because this change is only about the four services that depend solely on context and apiUrl.

The trade-off is that construction now does more work eagerly. Before moving them, the four constructors probably need a look to make sure none does heavy I/O or calls back into AppComponents while its constructor is still running. Any code that relied on a service being absent until first use would also change behaviour. A test should check that each getter returns a non-null instance right after create, and the same instance on repeated calls. It should also check that ShareStore and EventTracker receive the URL passed to create.